When the app extracts the embedded JSON from a fetched post, it skips a fixed number of characters past the opening div marker. If that marker's text differs in length from that count, the JSON starts in the wrong place and parsing fails or is corrupted. The extraction should begin exactly where the marker ends, whatever the marker's length.

In two places MainActivity finds the opening marker with divLocator and gets an index, linkInit. When it also finds a closing index end (end != -1), it moves linkInit forward by a hard-coded 15 and takes result.substring(linkInit, end) as embeddedJson. That 15 is only correct if divLocator happens to be exactly 15 characters long. If the marker string is ever edited, the substring starts too early, leaving part of the tag in place, or too late, cutting off the start of the JSON. The JSONArray constructor that follows at the second site would then probably throw or read garbage. The clean fix is to advance by divLocator.length, so the offset always matches the marker that was searched for.

I'm changing both sites together because they duplicate the same logic. A shared helper would be neater, but it would be a bigger change than this fix needs. The placeholder branch taken when end == -1 stays as it is. A test should feed in HTML with a known marker and JSON payload and check that embeddedJson matches the payload exactly. It should also cover a marker whose length is not 15.